The per-day power chart picks its scale and title unit from only the last wind field's peak day. This can give other fields the wrong unit, or values that overflow the chosen scale. One scale, taken from the peak day across all wind fields, should serve every field.

Right now the loop over stataData.windfieldStata resets temp to each field's DayStat[0] and then takes the max over the rest of that field's days, all inside the same loop that fills the chart entries. So temp is rebuilt for every field, and only the last field's peak survives to choose the title unit. If an earlier field has a larger peak, it gets drawn under a unit that is too small for it. The fix is to stop resetting temp per field. I run a first pass over every field that folds each DayStat value into temp starting from index 0, and a second pass that builds the entries. That way the whole maximum is known before any entry is scaled.

temp's starting value is set before this loop, so I still need to check that it starts at zero or lower. Otherwise a stale value could win the max. The day bound stays dayStata.length, the same as before, so DayStat must be at least that long for every field. A test should use two fields where the first has the larger peak, and check that one unit and one scale apply to both fields.